WebViewInitializer2 passes a CoroutineTask object as the block of withContext on Dispatchers.IO, and that call probably does not type-check, so the module fails to build. The startup list loading must compile and keep its current behaviour, and the fix should match other withContext call sites across the app.

During initialization, after remote debugging is disabled, the code runs CoroutineTask(2, null, 12) on Dispatchers.IO through withContext. It casts the result to List<*> and hands it to StartupItems.register. withContext expects a block of type suspend CoroutineScope.() -> T. CoroutineTask is probably a task class whose declared type is not that suspend function type, so the compiler cannot infer T or accept the argument. The same problem probably affects WebViewWrapper, ExplainModeViewModel, DrawableDecoder and the other withContext call sites.

I will cast the task object to suspend CoroutineScope.() -> Any? at the call site and import CoroutineScope. The existing cast of the result to List<*> then still applies. I am not rewriting CoroutineTask as a real lambda, because that is a wider change and the other call sites that pass task objects use the same cast. The dispatcher and the register call stay the same. A test should check that StartupItems.register receives the list that the IO task produces.